Two tests in EntryFlowTest, aBrokenArticleListFailsTheReimport and aReimportWithoutATouchscreenUploadsNoStaleLayout, each spell out the same reimport setup step by step. Each one provisions everything with a local operator, starts the activity and presses the reimport button on the login page. It then starts the import and, for products that do not fiscalize, declines the keep-orders prompt. Having this block copied into both tests makes them harder to read and easy to let drift apart. The wanted outcome is the same coverage with the shared setup written once and each test showing only its own data and assertions.

Both tests run an identical sequence before their assertions. They call provisionWithLocalOperator with all ProvisionedItem values and call start() to get the EntryActivity. They click Login_PonovnoNalozi_Button and then Import_Prenesi_Button. When Product.fiscalizes() is false, they press the negative button on the latest AlertDialog, which keeps the stored orders. The tests differ only in what they set up first: a truncated Art_1_1.json on the server in one, a stale touchscreen layout in GPersistentTouchscreen in the other. They also differ in what they wait for afterwards. This is plain duplication, so the fix is to pull it into a private helper in the test class.

The second test still needs the activity after the import, because it waits until Login_Vstop_Button can be found. So the helper returns the EntryActivity rather than void. The first test can ignore the return value, since it only looks at the dialog message. The helper has to declare throws Exception, because the calls it takes over can throw checked exceptions, which the helper itself must declare whatever its callers throw. It must keep the fiscalizing branch exactly as it is, so that non-fiscalizing products still dismiss the keep-orders dialog and fiscalizing ones skip it. Each test's own setup (putAccountData, the server file, the touchscreen value) stays before the helper call, since provisioning and start() must see that state. A short doc comment on the helper saying that the orders are kept is worth adding, because the negative button's meaning is not obvious from the code.

No production code changes. The tests must still pin down the same things. A broken article list has to end in the "Nalaganje šifranta artiklov je bilo neuspešno." error. A reimport with no touchscreen has to reach the login page without uploading TouchscreenSifrantSync.FILE_NAME.